The mask info screen sends and matches event-bus events by bare integers: 24 for opening product detail, and 25, 26 and 27 for requesting prices and handling the result. Readers have to guess what each number means, and a mistyped number fails silently. These events should be referred to by name.

Today GlobalMaskInfoScreenFragment sends CommonEvent(24, …) with a JumpToProductDetailEntity after setting GlobalEventValue.secondentry. The comment there even has to say "whatever handles event 24". The view model sends 25 with the id list and branches on 26 for the SKU list and on 27 for failure. The commonresourcelib rxevent package has an EventType holder, so I'll use its named values: JUMP_TO_PRODUCT_DETAIL, REQUEST_GET_PRODUCT_PRICE, GET_PRODUCT_PRICE_SUCCESS and GET_PRODUCT_PRICE_FAIL. A separate local constant file would only duplicate the numbers and could drift from the ones used by the handlers.

Each name must resolve to the same integer as before. If it doesn't, the product-detail handler and the SKU price responder stop reacting, and nothing fails to compile. Both files need the EventType import. I'll leave the ordering of secondentry before the send as it is. A test should send each named event and check that the same integer values come out, and that the 26/27 branches still move the state as before.